Role codes are hardcoded as bare numeric strings all over the app: "10061011", "10061012", "10061013", "10061015", "10061019". They show up in the mine screen, the role selection list, the history list, the intention popup and the role-name helper. Nobody can tell from a string like "10061013" which role it means. A typo in one copy would quietly break a single branch. Changing a code means hunting down every occurrence. I want each of these role codes defined once under a readable name and used everywhere by that name. Behaviour must stay exactly as it is today.

In the mine fragment, currentRole drives several checks. An exact match on "10061011" (front-desk reception) shows the front-desk block and hides the Excel entry. An exact match on "10061012", or a substring match on "10061015", shows the Excel entry. A substring match on "10061013" or "10061019" hides both. The same "10061013" substring check decides whether regRoleData is called as a manager. It also decides whether MarketingReportActivity gets IS_MANAGER_SALES_NAME. So the manager literal sits in three places in this one file, and the other files repeat the same five codes.

I'll add one shared constants holder with short names that follow the role abbreviations: QTJD, WXGW, ZTJL, ZTGW, WXJL. Each name lines up with the existing background resources, such as bg_role_qtjd and bg_role_ztjl. Every literal then becomes a reference to its constant. I'm not turning these into an enum or adding a role-checking helper. The call sites mix equals and contains on purpose, because a stored role can be a combined string. Folding that into a helper would risk changing which branch wins. A plain string constant fits straight into the existing equals, contains and Kotlin when branches, so the behaviour can't change. Codes I'm not naming yet stay as literals for now, including "10061001", "10061014" and "10061017". The history adapter and JudgeUtil still use some of these.

The edge case to watch is mapping. Each constant has to hold exactly the digits it replaces. For example, ZTJL must be "10061013", and WXGW must be "10061012", even though the history adapter labels that code 电销顾问. Any mix-up would silently reroute branches. The constants need not be compile-time constants for the Kotlin when to use them, since when branches accept any expression. A test should check the value of each constant. It should also run MineFragment's visibility and manager-flag logic for the single codes and for a combined role string, and check that the results match before and after.